The order state change dialog has three problems. First, cancelling restores the order's original status but keeps any reason picked in the dialog, so a cancelled change still leaves a stray reason on the order. Second, choosing a reason from the spinner can record the wrong reason id: after the approved/other list setting flips without the spinner's contents being rebuilt, the selected position is read from a list that does not match what is shown. Third, after switching to a state that needs no reason, the accept button can stay disabled. Cancel should fully restore the order, the recorded reason should match the shown one, and accept should be usable.

Right now the dialog keeps `buffer_status` so the cancel handler can put `mOrden`'s status back. Radio clicks change `mOrden` in place, and that includes `setReason_id`. The cancel path only restores the status, so whatever reason was picked or cleared during the dialog stays on the order object after a cancel. The caller still holds that object and would see a half-reverted order. The fix is to snapshot `mOrden.getReason_id()` into an `Integer buffer_reason` in `onCreateView`, next to the other argument reads, and restore it in the cancel handler beside the status. It has to be `Integer`, not `int`, because the reason is nullable. Pending and several other branches set it to null, and the original order may have no reason.

The spinner mapping is the subtler bug. In `onItemSelected`, position p maps to index p - 1 of either `mReasons` or `mReasonsApproved`, and which one is chosen depends on `mUsingApproved`. The comment claims the same flag built the adapter. But `mUsingApproved` is mutable state that tracks the current choice, and it can change without `getAdapterForSpinner()` running again. When that happens, the spinner still shows the old list while the handler indexes the other one. The result is a wrong id, or an out-of-bounds read if the lists differ in length.

One option is to call `setAdapter` every time the flag changes. That spreads the invariant across every place that touches the flag, and it is easy to miss one. I would rather record the truth at the point it becomes true. `getAdapterForSpinner()` sets `mAdapterApproved = mUsingApproved` when it builds the string list, and `onItemSelected` reads `mAdapterApproved`. The index then always refers to the list the visible adapter came from, whatever `mUsingApproved` says now. The field starts `false`, which matches the `mUsingApproved` default, so the first adapter agrees with it. I'll rewrite the comment in `onItemSelected` so it no longer claims the two flags stay aligned by construction.

For the accept button: in the branches that hide the spinner and set the reason to null, meaning the no-reason paths of the two reason-capable states and the pending state, the code recolours `mLayoutAcceptChanges` green but never touches `mAcceptChangeBtn` itself. When a reason is required, the button is probably disabled somewhere else until one is chosen. That needs checking against the rest of the class. If so, moving from a reason-required state to a no-reason state leaves a green but dead button. I'll explicitly call `setEnabled(true)` and `setClickable(true)` in each of those three branches, so what the user sees matches what the button does.

Edge cases to think about. Cancel when the original reason was null should restore null, not zero. Cancel after several back-and-forth radio changes should still restore the values from when the dialog opened, because the snapshot is taken only once. The spinner's initial selection fires `onItemSelected`, guarded by `mFlag`, and that path now reads `mAdapterApproved`, which is correct because the adapter was just built. It is also worth checking whether the saved-state or restore path rebuilds the adapter, so `mAdapterApproved` is set before any selection event.

A test should open the dialog on an order with a known reason, change state and reason, then cancel, and assert that both status and reason match the originals, including a null original reason. A second test should flip the approved/other state so that `mUsingApproved` changes while the spinner still shows the previous list, select item p, and assert that the recorded id is from the displayed list at p - 1. A third should go from a reason-required state to pending and assert that the accept button is enabled and clickable.